Searching benefits from the main search fails or gives wrong results when the keyword has spaces, Chinese characters, or symbols such as & or #. The keyword is put into the request URL as typed. It should reach the server intact, so any search term works.

In SQDMainSearchBenefitFragment, the request URL is built by joining SQDMainSearchdayBenefitInterface with "?q=" and the raw value of app.getSearchKeyWord(). After that come page=1, pagesieze=15, and squuid. Because the keyword is not escaped, several things can go wrong. A space or a non-ASCII character can make the URL invalid for the HTTP layer. An ampersand splits off a new parameter, and a hash cuts the query short. The server then gets a truncated or mangled q, or the request may fail. The fix is to percent-encode the keyword where it enters the query string, and I'll use android.net.Uri.encode for that. It escapes everything outside the unreserved set, and that includes &, =, # and spaces. I prefer it to URLEncoder, which turns spaces into '+' and needs a charset argument. Rebuilding the whole URL with Uri.Builder would work too, but it is more change than this needs. The other parameters are fixed numbers or the UUID, so I leave them alone.

One thing still needs a look: whether SQDHttpUtils.asynGet encodes the URL again. If it does, the keyword would be double-encoded. The refresh listener might also rebuild this URL on its own. A test should search for a keyword with Chinese text, a space and an ampersand, and check that the server gets exactly that keyword back as q.